The chapter-list content builder copies each captured field (selection, expanded keys, selected keys, query, and the click, select and long-press callbacks) into a local variable used only once. This adds noise without meaning. The fields should be passed straight to the row renderer, with behavior unchanged.

Right now ItemListContent reads course.chapters, builds an IndexGetter, and then copies seven captured fields into locals before it constructs the ListItemRenderer. The fields are $selection, $expandedKeys, $onItemClick, $selectedKeys, $onItemSelect, $onItemLongPress and $query. Each local is read exactly once, as a constructor argument. I can pass this.$expandedKeys, this.$onItemClick::i and the rest directly. Argument order stays the same, and course stays in the middle. The same cleanup runs through other classes, such as PublisherDataLoader, PlaybackToggleAction and LifecycleRegistrationEffect, so the style should match across them.

One detail needs checking. A bound method reference like onItemClick::i evaluates its receiver when the reference is created. this.$onItemClick::i does the same, so the captured callback is unchanged, provided the field is final, which it probably is. collectionSize is still taken once before fVar.a, so an empty chapter list adds no chapter entries, as before. No test should change. Any existing list-rendering tests should still pass, and the renderer's constructor arguments should still arrive in the same order.